The composables in GroupComposables take their click callbacks (onClick, onEditClick, onPrimaryClick, onSecondaryClick, onRemoveClick) as an unclear type, ms4. The same happens wherever remembered click lambdas are cast before being passed on. The name says nothing about the contract, which is a no-argument callback. It also makes these signatures awkward to call from other code, which already uses the standard Kotlin function interfaces. The wanted outcome is that these public signatures and internal casts use the standard no-argument Kotlin function type, the same one the related UI helper classes use. Runtime behaviour stays unchanged.

Every click callback in this class is declared as ms4. That covers RemoveGroupButton's onClick, ContentCard's onClick and its local onClick2, GroupInfoCard's three callbacks and onEditClick2, and BorderedInfoBox's onClick and onRemoveClick. Each remembered click action is also cast to ms4 before it goes to androidx.compose.foundation.b.d or ir7.a. The class already imports Function1-style types from kotlin.jvm.functions elsewhere in the project. Here, though, the zero-argument callback hides behind a name that tells a reader nothing.

The companion helper classes are moving to kotlin.jvm.functions.Function0 for the same callbacks. That includes ComposeUtils6's pointerInputSurface and optionsBottomSheet, AnimationHelpers' tabContent and the ClubHeader call, and BankCardComponents' BankCardTile. This class has to follow, or the call boundaries will disagree on the parameter type. So I import Function0 and replace ms4 in every parameter list, local declaration and cast in this file. The remembered values, nv3 here and er7 or cm8 in the other helpers, are cast straight to Function0. That presumes they implement it, and I still need to check that.

I could add an adapter that wraps a Function0 into an ms4 at each entry point. That would leave two names for one concept and add an allocation on every recomposition path. A plain type swap keeps the remember/updateRememberedValue logic and the bit arithmetic exactly as it is. That arithmetic includes the dirty2 >> 3 & 896 | 1572864 flags for ir7.a and the shifts on dirty1Masked. Nothing about the $changed, $default or dirty words depends on the declared type of the callback. The comparisons go through composer.changed or changedInstance on the object itself.

There are a few edge cases. onClick.getClass() stays the null check in RemoveGroupButton, so a null callback still fails at entry. In ContentCard the default branch for onClick (bit 16 of $default) still assigns onClick2 = onClick and ORs 24576 into dirty2. Only the declared type moves. The casts to Function0 on rememberedValue results must hold for both the newly created nv3 instance and any value already in the slot. That means the remembered object has to be a Function0 at runtime, or the cast throws ClassCastException during composition.

Beyond this file, every caller of RemoveGroupButton, ContentCard, GroupInfoCard and BorderedInfoBox has to pass a Function0. The restart lambdas that capture these parameters need the same treatment, since they re-invoke the composable with the same arguments. km7 takes onPrimaryClick and onSecondaryClick and probably declares ms4 fields, so it needs a look too. So do the signatures of ir7.a and androidx.compose.foundation.b.d, to confirm they accept Function0 in the first or second position I pass. I also need to search the project for remaining ms4 references, since several other files are being converted at the same time.

A test should compose each of these four composables with a simple Function0 callback. It should then fire the click and assert that the callback runs exactly once, which pins the wiring through the remembered click action. It should also recompose with an unchanged callback instance and confirm the remembered action is reused. Finally, it should check that passing null for onClick to RemoveGroupButton still throws at entry.